The factory that supplies application keys still accepts and stores its config provider as ProviderRef. The sibling factories in the unnamed package are moving to the InjectProvider name for the same role. This factory should use InjectProvider too, so every factory agrees on one provider type and wiring compiles consistently.

NetModule_ProvideApplicationKeysFactory imports ProviderRef from the unnamed package. It holds that type in its configProvider field and takes it in both the private constructor and the static create method. The class comment says the config is resolved on every get. The sibling factories are switching to InjectProvider: ThemeStylerFactory, PresenterCacheFactory, RequestPairFactory and the others. The delegate-holder casts elsewhere become DelegatingProvider. Once that lands, anything that builds this factory probably passes an InjectProvider. Leaving the old type here would either break the build or leave two names for one concept.

The fix is a type swap only: the import, the field, the constructor parameter and the create parameter. The get body should not need to change, assuming InjectProvider keeps a plain get(). Callers of create probably need a look so they supply the new type. A compile of the module wiring pins this down. A test could check that get still asks configProvider for the config on every call.